When AlarmService is started more than once, each start takes a new partial wake lock, but only the most recent one is released when the service is destroyed. The earlier locks stay held and keep the device awake. A repeated start should leave no wake lock held after destroy.

Today onStartCommand creates a new PARTIAL_WAKE_LOCK on every call and assigns it to the wakelock field. A second start therefore overwrites the field, and the first lock is still acquired with nothing left referring to it. The comment I'm adding says onDestroy releases the lock, so that path can only reach the last one. I could release the old lock before taking a new one. It is simpler to take the lock once per service lifetime: only create and acquire it when the field is null. If I went the other way, there would be a brief gap in coverage.

I should check that onDestroy releases the lock, and probably that it also nulls the field in case the instance is reused. A Robolectric test can start the service, capture the latest wake lock from ShadowPowerManager, call onStartCommand again and then onDestroy. It should assert that neither the first lock nor the latest one is held.